Games built on this framework have no built-in way to animate a sprite. Today each frame has to be loaded and tracked by hand. A bitmap is wanted that shows one frame at a time and steps through the frames, looping back to the first after the last. It should build its frames from either a list of bitmaps or a tile sheet cut into equal cells. That way animated sprites can be drawn like any other bitmap.

I am adding an animated bitmap that implements Bitmap and forwards drawing, stretching, clipping and size queries to the current frame. nextFrame advances the index modulo the frame count, and reset goes back to zero. For tile sheets I cut cells with getSubBitmapClone from a CloneableBitmap. The cells go left to right and then top to bottom, using index i as column i % columns and row i / columns. I compute columns and rows with integer division, so partial cells on the right or bottom edge are dropped rather than padded. Having the class own its frames means finalize frees each one and then nulls the array so a second call does nothing.

The test needs to pin down the row order and the wrap-around. I build a 3×2 BitmapData with six distinct pixels and use 1×1 cells. A 3-wide, 2-high sheet catches any mix-up of width and height in the index math. I read the shown cell's pixel through an anonymous subclass, which can reach the protected m_aBitmaps and m_iAnimIdx. Then I step seven times, so the seventh read must equal the first pixel again.